Screens read the app's theme through several different composition-local keys and value types. This file reads it through Theme.LOCAL_SCHEME cast to ThemeValues, while other screens use AppThemeLocal.local with ThemeHolder or AppTheme, or ThemeLocal.THEME with ThemeValues. Having more than one entry point means a screen can end up reading a scheme that differs from the one the app actually provides, and every refactor has to touch several types. All themed reads in the import progress row (icon tint, message text color and style, progress bar colors) should go through the app's single theme local and its single value type.

Right now ImportProgressContent takes Theme.LOCAL_SCHEME into a LocalKey variable, schemeKey, and consumes it again and again. Each result is cast to ThemeValues and used for several things: the onSurface tint of the download/check_circle MaterialSymbolIcon, the labelStyle and onSurface color of the message Text, the primary color of the progress bar, and onSurface at 0.18 alpha for the track. The other screens being migrated read theme data through different keys, such as AppThemeLocal.local and ThemeLocal.THEME, and cast to ThemeHolder, AppTheme or ThemeValues. Those are the same kind of data under different names, and that is the inconsistency I want to remove.

The target everywhere is AppThemeLocal.LOCAL, typed as Compose's ProvidableCompositionLocal and cast to AppThemeValues. In this file that means the schemeKey declaration changes type and source, every ThemeValues cast becomes AppThemeValues, and the ProvidableCompositionLocal import is added. I keep schemeKey as a single local variable that is consumed at each use site. I don't hoist one consumed AppThemeValues into a variable, even though the repeated consume calls invite it. Keeping the existing shape makes this edit match the sibling files, and changing how many times consume is called is not part of this task. Swapping the key that composer.consume is given does not change the group structure. The replace groups, the endNode, and the remember-on-flag logic for the progress lambda all stay as they are.

Edge cases: the field names read here (colors.onSurface, colors.primary, typography.labelStyle) have to exist on AppThemeValues. AppearanceScreens, TitledContentLambda and ComposeRenderer already read colors, typography, shapes and motion through it, but I still need to check labelStyle specifically on the new type. I also need to check that whatever provides AppThemeLocal.LOCAL at the root supplies an AppThemeValues instance; otherwise the casts fail at runtime rather than at compile time. After the migration, Theme.LOCAL_SCHEME, ThemeLocal.THEME and the old value types may become unused, and that needs a project-wide search before anything is deleted.

A test should render the import progress row inside a theme provider with distinctive colors. It should assert that the icon and text take the provided onSurface, that the bar uses primary, and that the track uses onSurface at 0.18 alpha. It should also check that the icon switches from download to check_circle on completion, so the rewiring is confirmed not to change the visible output.